The tour detail screen is missing several things. It never says when a tour was created, even though a saved tour carries that date. The route drawn on the map should run all the way to the finish. The chart on the third page of the graph flipper should have real height when that page is shown. And a user on the Drei network should no longer hit the tour download limit. That user should get the download and a message saying that as a Drei customer they can download tours without limit. These gaps show up in everyday use of tour details.

The detail test for the "Zirbenweg" tour now checks the info table rows: length, both height differences, duration, uphill difficulty, and the two road-type shares. It has no creation date. I want a row reading "Erstellt Jul 14, 2023". So the test tour gets a fixed creation time through setCreated, built from a GregorianCalendar, before save(t, true). That also pins down that the date survives being written and read back, rather than being replaced by the time of saving. The expected text uses a month-day-year medium date. If the screen formats with a different pattern or locale, this row will be where it shows, so I need to check what the activity uses.

On the map, the test gathers the colour of each UpmovePathOverlay and checks that asphalt comes first and trail last. That would still pass if the road-type segmenting dropped the final stretch. I'll keep a reference to the points of the last path overlay, read through field(o, "mPoints"). Then I'll assert that its last entry is the finish, Point(47220000, 11400000). That looks like the finish coordinate in microdegrees, but I should confirm the overlay really stores android.graphics.Point in that unit. Otherwise the equality fails for the wrong reason.

For page 3, the current check is only that the last child of tourdetail_graph2_root is a GraphicalView. A chart with zero height passes that. It probably gets no room because the page is not displayed when the flipper is first laid out. So I'll switch tourdetail_viewflipper to child 2 and let AppHost.screen lay it out. Then I'll require the chart to be a GraphicalView taller than 100 pixels. I could measure the view by hand instead, but that would not catch a layout that only fails in the real flipper. Afterwards the flipper goes back to child 0, so the later provider-button and banner checks see the screen as before.

For the download limit, the existing sequence ends with the refusal "Du darfst keine weiteren Touren mehr herunterladen." and no file for the tour under "alien/". I'll extend it in place. The test puts the device on the Drei network through the Robolectric telephony shadow and downloads the same tour again. It then expects the exact success text naming Drei customers, and that the uptrack file now exists. Reusing the tour that was just refused shows the limit really lifts, rather than the tour simply being new. The umlauts in the expected message are escaped so the file's encoding cannot matter.

Beyond this file, the production side has to provide all of this. The detail table needs the created row, and the path building has to include the closing point. Page 3 has to lay out its chart with height, and the download flow has to honour the Drei network and show the new message. Related tests move along with it. The navigation test now presses "Nav starten" in a real TourDetailActivity instead of handing over a NavTour directly, and expects the altitude profile image to match the screen width.

The test edits are small, and each one pins a visible result rather than an internal flag. Exact strings, exact coordinates, a measured height, and a file on disk are the things a user would notice being wrong. Restoring the flipper keeps the checks independent of each other, so a failure in one does not spill into the next.